The push notification registration URL in PushManager is hardcoded to a fixed portal address. The address should follow the app's shared server configuration. Deployments and tests that point the app at a different server can then also receive notification traffic.

Today urlParse in PushManager builds its request from a literal portal address ending in index.php. getContent then appends "?" followed by QStrOperate.getCatQueryString. Because the host is baked in, it ignores whatever BeldanoMainConfig is set to. Anything that repoints the config, such as a local test server, still sends registration requests to the fixed host. I'll take the base from BeldanoMainConfig.serverNotifitionName instead.

That configured value already ends in "index.php?", and getCatQueryString emits each pair as "&name=value". So getContent should stop adding its own "?". Otherwise the URL would carry a doubled "?". It still starts the query with "&" right after "?", which is harmless. Other callers of getContent with a "?"-less address would probably break, so they still need a look. A test should point the config at a local server and check that PushManager's request arrives there with the expected parameters.